The RMI server starts its registry, but the class-level registry field is never set and stays null. Anything in the class that later relies on that field cannot reach the running registry. The field should hold the created registry. The property-key constant also carries a confusing, environment-specific name.

In the startup method, RmiServer reads the port from rmi_server.properties and then calls LocateRegistry.createRegistry. It assigns the result to a local variable named reg. That local shadows the static field reg, which is declared as null. The "Namensdienst gestartet" check and anything else in that scope use the local, so startup looks fine while the static field remains null. Any other method that uses the field, probably for binding or shutdown, still needs a look to confirm, but it would find nothing. The fix is to drop the local declaration and assign to the static field. I could rename the local instead, but then the class still has two registry references, and one of them is never set.

While I'm in this code, I also rename the constant TESTUMGEBUNG_RMI_REGISTRY_PORT to RMI_REGISTRY_PORT. The key string "rmi.registry.port" stays the same, so existing property files keep working. A test should check that the static field is non-null after startup succeeds.